Fragments built on HiltBaseFragment inject themselves through a cast to a fragment-specific injector and a hard cast of `this` to InjectableFragment. Any other subclass throws ClassCastException on attach. The fragment base classes should inject any of their subclasses without this cast, and should hand out the component in a consistent way.

Right now both onAttach paths cast af_() to FragmentInjector and pass `(InjectableFragment) this`. That ties every subclass of HiltBaseFragment to one concrete fragment type. A fragment of any other type fails on first attach. af_() also forwards to componentManager().af_() rather than to generatedComponent(), which is what the sibling base classes call. I want to cast to BaseFragmentInjector and pass `this` as it is, so the injector accepts the base type. I don't want to keep adding per-fragment injector casts, as the other bases do with FormattedSizeListener or CardSelectionCallback.

The injectedActivity flag stays as it is, so injection still runs at most once even if both onAttach overloads run. The sibling bases (HiltFragmentBase, Hilt_InjectableFragment, InjectingFragment, BaseHiltFragmentB, InjectableBindingFragment) need the same switch. The generated component probably also needs to implement BaseFragmentInjector, and that still needs a look. A test should attach a non-InjectableFragment subclass, confirm there is no ClassCastException, and confirm inject is called exactly once.